The weapon helper class uses placeholder names that hide what values mean. In AL_BrokenLineVelSet, the two candidate velocities are called test1 and test2 even though they are the projectile velocity rotated by plus and minus the given angle. In the playOnHitSound overloads, the sound position parameter is called pointpt. The goal is readable names that say what each value is, so the steering and sound code can be understood at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the weapon scripts.

AL_BrokenLineVelSet copies the projectile velocity twice and rotates one copy by angle and the other by -angle. For each copy it takes a point 100 units from the projectile along that copy's facing and measures the distance from that point to the target's location. It then sets the projectile velocity to whichever rotation brings that point closer: the -angle copy when dis1 is greater than dis2, otherwise the +angle copy, so ties go to +angle. The locals test1 and test2 say nothing about this, which makes the branch hard to check. I will call them turnedPlus and turnedMinus so that each assignment to projV clearly names the turn it picks.

I am leaving dis1 and dis2 as they are. Once the vectors have clear names, the comparison reads well enough, and keeping the rename small makes it easy to review. The playOnHitSound overloads take a parameter named pointpt, which looks like a typo. Renaming it to point changes nothing for callers, because Java parameter names are not part of the signature. The two-argument overload still forwards with a volume of 1f, and the three-argument one still calls playSound with pitch 1f and ALMisc.ZERO as the velocity.

The sibling weapon scripts get the same kind of rename in the same pass. Examples are thingsPicker becoming turnPicker, SOURCE_SHIP becoming ship, and number2/number3 becoming speedFactor/offsetRadius. Nothing needs to change beyond these names. No test is needed for the renames themselves. If anything is pinned down, it should be that the broken-line steering still picks the rotation whose 100-unit lookahead point is nearer the target, with ties going to +angle.